TimeTrigger takes its default author and creation timestamp from UserContext, both for a new element's fields and for the "Pm Author" and "Pm Create Date Time" property defaults. Other model elements now get the same values from DefaultsProvider, through one common set of accessor names. So a time trigger can get different defaults from its siblings, and changing the provider does not affect it. Please make TimeTrigger use the same source as the rest. Also check that the diagram-ownership check over references, voices and comments treats those children as the element type they really are.

Right now TimeTrigger sets pmAuthor and pmCreateDateTime at construction from UserContext.getInstance().getUserName() and getCurrentTimestamp(). Its property-descriptor code for PM_AUTHOR and PM_CREATE_DATE_TIME asks UserContext again when it builds the StringProperty. Across the other elements, the defaults are converging on DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). ServiceElement, GateElement2, WorkItem62 and RequirementAttributes are all being moved onto those names, and RuleFamily already uses them. TimeTrigger is the odd one out because it bypasses the provider entirely. I switch both the field initialisers and the descriptor defaults to the provider, so a time trigger reports the same author and timestamp as any other element. I keep the timing as it is: the fields are still captured once at construction, and the descriptor still asks at call time. loadChildren still overwrites both fields, with null when the attribute is absent. The comment above the PM_AUTHOR branch still names UserContext, so it needs a look so that it does not mislead.

The loops that check whether any entry in references, voices or comments isOwnedByDiagram cast each item to ChildModelElement. The sibling elements that can live in these lists, such as GateElement2 and WorkItem62, extend ModelElement35. So the cast should probably be to ModelElement35, which is where isOwnedByDiagram is expected to be reachable for these children. Otherwise the cast could fail at runtime or depend on a type these children are not. I change all three loops the same way. The null checks and the early return on the first owned child stay as they are.

Other callers of the old UserContext methods in this area, and any remaining uses of the older DefaultsProvider accessor names, still need checking so that nothing is left calling a method that has gone. Tests should pin down several things. A freshly built TimeTrigger should carry the provider's author and create time. The two descriptors should default to the provider's values. Loading without the attributes should leave nulls. Finally, isOwnedByDiagram should return true when any ModelElement35 child in any of the three lists is owned by the diagram, and false when none is.